The bulk-consumer screen tests rely on one shared test helper that both logs the seeded bulk consumer in and drives the screens: opening the dashboard, showing fragments, tapping, picking from lists and dates, waiting for loading, reading OTPs. Its login is also handed only a bare backend URL. Logging in belongs with the stub backend, and the screen helpers should stand apart from it so each part can be reused on its own. The tests should assert exactly what they assert today.

Today these tests call `BulkSession.openHome(backend.url())`, then `BulkSession.show`, `waitLoaded`, `tap`, `pick`, `pickDate`, `row`, `lastOtp` and `keepLog`, all from `com.ap.sand.BulkSession`. That class probably performs the login itself from the URL before building `BCDashboardActivity`. I'm moving the login onto the stub backend side as a `BulkSession.logIn(SandBackend)` in `stubs.backend`, so it can work from the backend object rather than a URL string. That leaves the screen half without a good home. Keeping the old name would give two `BulkSession` classes in different packages, and every test importing both would need qualified names. So I'm renaming the screen helper to `BulkScreens` instead. Its `openHome` now takes the `SandBackend`, calls the backend-side login, builds the activity, and waits for `cvGovtOrders` to exist.

Every caller has to follow. That covers the plain imports and static imports in `BulkHomeFragmentsTest`, `BCNewOrderFragmentTest` and `GovtSandOrderRequestActivityTest`, and the other bulk tests probably need the same treatment. Each `backend.url()` argument becomes `backend`. The helpers' behaviour should stay the same, so the existing tests are the check. The bulk home should still show "2700.0(MT)" and "208.0(MT)", the BC home pager should still have 3 pages, and the order-booking flow should still end with a Pending row. No new assertions are needed.